The ProgressStepResponse serializer builds only because of file-wide suppressions of invisible-member errors and serialization API opt-ins. Those should go, matching the cleanup across the other hand-written serializers. The description and header fields should use the same list type those serializers now use.

Right now the file opens with @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. The same sweep strips these from the quest, weekly-magic, spin and FAQ serializers, and this one should follow. In deserialize, the locals description and header are declared as a bare ImmutableList? with no type argument. The sibling WeeklyChallengeRewardCrossSell serializer now types its lists as kotlinx.collections.immutable.b, so I retype both locals to b?, keeping them nullable and initialised to null. I import it in place of ImmutableList. The name b is unclear, but it is the type the rest of the module relies on.

Dropping the opt-in is the risky part. The serializer still implements GeneratedSerializer, so I need to check that it compiles without the annotation. Project-level opt-in settings or the other changed files probably cover this, but I have not confirmed it. The colour and icon strings, the seen bit mask and the decode loop stay as they are. A test should round-trip a ProgressStepResponse with all four fields set, and check that fields missing from the input decode as null.